The patient screen's tab pages are handed to the activity's fragment manager, so the activity holds them instead of the patient fragment that shows them. The pages should belong to the patient fragment, so their lifecycle and state follow the screen they live in.

Right now PatientFragment builds its TabFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pages in mPatientFragments (probably the in-patient and out-patient lists) end up registered with the activity. The comment says this is on purpose, but for a pager nested inside a fragment it is the wrong owner. The pages can outlive PatientFragment, or clash with it when it is recreated. Passing getChildFragmentManager() scopes them to PatientFragment, which is the usual way to nest pager pages.

The catch is in the tests. Ward.inpatientFragment and OutpatientVisitsTest.openOutpatients both scan only the activity's fragments for InPatientFragment or OutPatientFragment. They would no longer find them. So I make AppDriver.fragment walk each added fragment's child fragment manager recursively. It skips fragments that are not added, because asking those for a child manager is unsafe. Both helpers then call it. The existing tests should pin this down: they must still find both pages after the switch.